When a shift lookup returns no timecard, the request fails instead of completing quietly, because the stream emits a null item. Separately, the cleanup that resets the in-flight shift request state is not coordinated with other threads starting a new call. Both paths should behave reliably.

In the flatMap that builds the result, timecard stays null unless the items list has an entry, and then Observable.create calls subscriber.onNext(tc) unconditionally. RxJava 2 does not allow null emissions, so an empty result probably turns into an error rather than a normal completion. The comment says "exactly one item", which is wrong for that case. I can guard the onNext with a null check and complete without emitting. A caller that expects exactly one item would then need to handle an empty completion, and that still needs a look. Observable.empty() would also work, but keeping the create block is the smaller change.

In doFinally, mShiftSubscription.dispose() and mShiftIsRunning = false run on whatever thread terminates the stream. The code that checks mShiftIsRunning and reuses or starts a subscription probably runs elsewhere. I will wrap both statements in synchronized (ShiftClient.this). That start path should take the same monitor, which I need to confirm. Tests should cover two things. An empty items list should complete without error or emission. After completion, the next call should start a fresh request.